The custom biome dimension currently builds on the bare base dimension class, so it lacks the standard surface-world behaviour players expect there. The dimension should behave like a normal overworld while still choosing biomes by its own region layout, so it plays like a regular world.

Right now getFactory returns an anonymous subclass of the plain Dimension, overriding getBiome to choose from the biomes array by region, using Math.floorMod on coordinates shifted by 6. Everything else falls back to whatever the base Dimension provides. That is probably where the problem comes from: the base class either leaves methods abstract or gives only minimal defaults. I could override each of those by hand inside the anonymous class, but that copies logic that already exists and would drift over time. Extending OverworldDimension gives me the standard overworld behaviour for free, and the getBiome override still takes priority.

I only need to change the superclass in the lambda and add the import; the constructor arguments (world, type) stay as they are. I still need to check whether OverworldDimension's chunk generator or biome provider ignores the getBiome override. If it does, the region-based biomes might not show up in generated terrain. A test should confirm that biomes at positions in different 64-block regions match the expected array entries, and that the dimension loads with overworld-style behaviour.